Opening a file for reading currently loads the whole file into memory before the caller gets anything back. For large files this wastes memory and delays the start of reading. The caller should get a stream that reads straight from the file, so loading still works the same.

Today `openInputStream` gets the underlying stream and throws `FileNotFoundException` with the URI if it is null. Otherwise it copies everything through an 8192-byte buffer into a `ByteArrayOutputStream`, closes the source and returns a `ByteArrayInputStream`. The javadoc even promises that `available()` equals the full length. That copy doubles the memory a large file needs. Its loop also stops when `read` returns 0, not only at -1, so it could in principle cut a read short. Returning the stream as-is removes the copy and the odd loop condition. I also stop advertising the `available()` guarantee and drop the now-unused byte-array imports.

The catch is that callers now own a live stream. Closing it is no longer optional, so every caller needs a look to confirm it closes the stream, ideally in try/finally. Any caller that used `available()` as the file size has to get the size another way, probably through the `OpenableColumns` query this class already relies on. A test should load saved files through `FileContract` and check that each version reads back intact, and that version or kind errors are still raised.